The splash screen's page indicator code is hard to read. The dot-building method takes a parameter called `con`. The local image view is spelled `cirelView`. The ViewPager listener callbacks still carry the generic names `arg0`, `arg1` and `arg2`, so you can't tell which value is the page position, which is the scroll offset and which is the scroll state. I'd like these renamed to clear, correctly spelled names that match what each value means. Behaviour must not change. The goal is to make the indicator logic easier to follow and safer to edit later.

Right now `initCircleViews` takes a ViewGroup named `con`. It clears or creates `circleViews` and empties `con` if it has children. It then adds one ImageView per entry in `pageViews`. The first dot gets `R.mipmap.yuan` and the rest get `R.mipmap.yuan_1`, each with a left margin from `viewpager_circle_padding`. The listener methods `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` use placeholder names. In `onPageSelected`, `arg0` is the index that gets compared against each dot. The names `con`, `cirelView` and `arg0` hide intent, and `cirelView` is a misspelling.

This is purely a rename. `con` becomes `container` and `cirelView` becomes `circleView`. The callback parameters take the names the ViewPager listener contract uses for them: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. The comment at the top of `initCircleViews`' body mentions `con`, so it must say `container` as well. Everything stays local, so no other file needs to change. Java parameter names don't affect overriding, and nothing outside the method can see a local variable name. I'm not touching the odd bits of logic, such as `circleViews` being reassigned to a new list right after it's cleared. A rename shouldn't mix in behaviour changes, so those can be looked at separately.

The edge cases stay exactly as they are. If `pageViews` is null the method returns early, after the container and list are already emptied. `onPageSelected` still resets every dot and then highlights only the one whose index matches. A test should check that the output is unchanged. It should build the indicator for a few pages and confirm the child count and that only the first dot is selected. Then it should select another page and confirm the highlight moves to that dot only. Calling `initCircleViews` twice should still give one dot per page.